In the connection dialog helper classes, the field holding the owning DialogFragment is called `dialog`. That gives confusing chains like `dialog.dialog.getButton(...)`, and it clashes with the `DialogInterface dialog` parameters in callbacks. The fragment reference should be named for what it is, so the code reads clearly.

The listener keeps its AddConnectionDialogFragment in a field named `dialog`. In onShow it reaches the AlertDialog through `dialog.dialog.getButton(AlertDialog.BUTTON_POSITIVE)`, so the same word stands for both the fragment and the dialog it owns. AuthClickListener shows the clash more sharply: its onClick parameter `DialogInterface dialog` shadows the field, which forces `this.dialog.usernameInput`. I am renaming the field and the constructor parameter to `fragment`, not renaming the fragment's inner `dialog` field, which probably has more users. Behaviour does not change.

The rename has to cover every class that holds a fragment this way (PortErrorWatcher, AddressErrorWatcher and AuthClickListener), plus AddConnectionClickListener, which holds no fragment but reads `listener.dialog.getString`. Anything else that touches these package-private fields still needs a look. The watchers pass the fragment to DialogTextWatcher through `super(...)`; that class's own naming probably deserves the same check. Successful compilation plus the existing dialog tests are enough to confirm nothing else changes.